The lazy list item that puts 100dp of empty space at the end of the video pages list fails at runtime. Rendering the list throws as the singleton lambda is created, so the page cannot show. The spacer item should render without any cast error.

Right now `lambda$295586427` in `ComposableSingletons$VideoPagesPageKt` builds a lambda with `composableLambdaInstance(295586427, false, ...)` and casts it to `Function3<LazyItemScope, Composer, Int, Unit>`, with the cast warning suppressed. That cast fails at runtime because Kotlin reads the object's arity as 2, not 3, so it is not accepted as a Function3. One option would be to cast to some other function type, but guessing which arity the runtime check will accept is fragile. I'll type the field as the `ComposableLambda` that `composableLambdaInstance` already returns and drop the cast. That also removes the `@Suppress` and the `Composer` import. I'll import `ComposableLambda` and add a comment saying why the field keeps that type.

Every place that reads this field still needs a look. Any call site that assumes the Function3 type has to accept `ComposableLambda` or call through it. A test should compose the list and check that the trailing item renders as a 100dp spacer, with no cast exception.